The visitor delete adapter is hard to read and maintain. It extends a base class and calls statement methods whose names, such as k_2, o_2, j0 and b, say nothing about what they do. It should use the standard Room and SQLite names, with no change in behaviour.

VisitorDeleteAdapter takes a RoomDatabase and overrides bind. There it casts the object to Visitor. If getVisitorId() is null, it calls j0(1) on the statement; otherwise it calls b(1, visitorId). From that pattern, j0 probably binds a null and b binds a string, and the base class o_2 probably plays the role of Room's deletion-or-update adapter. None of the names make that clear, so anyone reading the delete path has to guess.

I'll make the class extend EntityDeletionOrUpdateAdapter and type the parameter as SupportSQLiteStatement. The calls become bindNull(1) and bindString(1, ...). The null check and parameter index 1 stay exactly as they are. The same renaming belongs in the insert and update adapters and the DAOs, so the project uses one vocabulary throughout. A test should confirm that a Visitor with a null id binds null at index 1 and that a non-null id is bound as a string at index 1.